Seven of the two-way binding listeners in CommonActivityReceiveBoxingSetBindingImpl cast the view's text value to java.lang.String before passing it to setters on vo. These setters are setGenBoxTypeStr, setPrintOppStr, setOrderTypeStr, setAisle, setCameraType, setVideoPosition and setOrderModeStr. The value is already a String, so the casts are just noise and probably trigger redundant-cast warnings. The casts should go so the listeners read cleanly, and behaviour must stay exactly the same.

Each of these listeners reads the current text from its view into callbackArg_0. The comment in the first one says the text comes from the view as a String. Each listener then calls the matching vo setter with ((java.lang.String) (callbackArg_0)). If callbackArg_0 is declared as String, that cast does nothing at runtime. It only adds parentheses and probably an IDE or lint warning. Before I drop the casts, I still need to check the declared type of callbackArg_0 in every one of the seven listeners. If any of them holds an Object, removing its cast would stop that listener compiling, and that one would need a different fix.

Once the type is confirmed, the simplest option is to pass callbackArg_0 straight to each setter. Suppressing the warning would hide the clutter without removing it, and adding a helper would be more machinery than a no-op cast deserves. Nothing else in the listeners needs to change. The null checks around vo and the way the setter is chosen stay as they are, so only the argument expression changes.

A null value behaves the same with or without the cast, so null text still reaches the setter unchanged. Compiling the class is the main check that the types line up. A binding test should then confirm two things: typing into each of the seven fields still updates the matching property on vo, and null or empty text is still passed through as before.